On the community detail screen, a failed "load more" is never properly finished. This happens when the network times out or a request errors. The footer can stay stuck loading, and the page counter moves ahead past the page that failed. A failed load-more should end cleanly, and a later retry should request the same page again.

In the branch where there is no network, the code currently calls refreshController.finishRefresh() and shows the "网络连接超时" toast. That branch sits in the load-more path, probably near loadPage(), so calling finishRefresh there does not close the loading footer on refreshLayout. In getError, refreshLayout.finishRefresh() is called unconditionally. If the failure came from a load-more, the loadmore state is never ended. The page number, which was probably incremented before the request, also stays advanced, so the next attempt would skip the failed page.

In the no-network branch I switch to refreshLayout.finishLoadmore(false). In getError I check refreshLayout.isLoading(). If it is loading, I decrement page and finish the loadmore as failed. The existing finishRefresh call stays in place for the pull-to-refresh case. Checking isLoading keeps a plain refresh error from touching page.

Two things still need a look. I need to confirm where page is incremented. I also need to confirm whether the offline branch should roll page back too.

A test should fail a load-more and check two things: the footer stops loading, and the retry requests the same page number.